The result-mapping class in the feed package no longer builds against the current libraries. Several things it depends on have moved or been renamed: the database statement type, the secondary logging class, how weather and pollution responses expose their payload, the header and highlight embed helpers, and the template-type lookup functions. The mapper should compile again and map each result type as it does today. Weather windows, the pollution index and template types should come out as before, and header and highlight nodes should yield their embed text. Until this is fixed, the feed module cannot be built.

The mapper switches on an integer type and casts `p0` to the type each branch expects. It imports `app.database.DatabaseStatement` and `app.logging.Log2`. It reads `response.data` on the weather-windows and pollution responses. It sends types 21 and 22 to `AHeaderEmbedV3.fromNode` and `AHightlightEmbedV3.fromNode`, and types 23 to 28 plus the default to lookups like `TemplateType.fromName` and `fromCode`. Those symbols probably no longer resolve. The statement type now lives in `sqlite` as `DbStatement`, logging goes through `app.log.Logger`, and the responses probably expose their payload through an explicit `getData()` method rather than a `data` property. I still need to check that on the response classes.

I want to keep the body stable, so I alias the new imports to the old names, `DbStatement as DatabaseStatement` and `Logger as Log2`. That way existing uses of `DatabaseStatement` and `Log2` elsewhere in the file keep working without edits. `Logger` is already imported under its own name, and Kotlin allows a second alias. The template lookups become `dkpTemplate`, `dklpTemplate`, `dkTemplate`, `dklTemplate`, `pTemplate`, `dkkTemplate` and `lTemplate`. Their names are unclear, so I need to confirm in `TemplateType` that each matches the lookup it replaces, one for one. For types 21 and 22 there is no factory left to call, so I read `embedText` straight off the node.

One edge case is the node cast. The old calls took `EmbedTextNode?`. The new branches cast to a non-null `EmbedTextNode`, so a null `p0` now throws instead of reaching a factory. The comment above those branches still says nodes are passed as nullable, so I should check whether a null can reach them. The null-chain and `!!` behaviour on weather and pollution does not change. Tests should pin down the following: weather daily entries still map one-to-one to `ForecastWindow`; a null pollution chain yields null while an empty caqi list still throws; each template code resolves to the same `TemplateType` as before; and types 21 and 22 return the node's text.